When the bank-selection screen's data request is cancelled, for example because the view model is cleared or a newer request supersedes it, the cancellation is currently reported as an error. Cancellation should stop the work quietly instead of showing error content or running error handling.

Inside the coroutine launched from SelectBankViewModel, the result is delivered in a try block, and a broad catch of Exception handles anything thrown there. That catch restores the overlap content when isRequestShowContent is set, then builds an error from the exception and passes it to requireChecks. Because CancellationException is a subclass of Exception, a cancelled coroutine that throws it goes down the same error path. The cancellation is treated as a failure and is also swallowed, so structured cancellation no longer propagates. This probably happens with collectLatest, where each new emission cancels the previous block.

My fix is a dedicated catch for kotlinx.coroutines' CancellationException, placed before the generic one, that simply rethrows it. I prefer this to checking the exception type inside the existing catch because it keeps the error path unchanged for real failures, such as an NPE rethrown by deliver. A test should cancel the collecting scope during delivery and assert that no error is reported and that showOverlapContent is not called. It should also confirm that an ordinary exception still produces an error.